The event receiver type used for wish-game popup event handlers has an unclear name, `AttrLambda5`, that says nothing about its purpose. Give it a descriptive name that reflects that it configures a wish-game popup event, and update its users so the code stays consistent and readable.

Right now `ManageTextStyleBlock.invoke` casts its argument to `AttrLambda5`, checks it as the `$this$event` receiver, and assigns a fresh `CouponSelectHandler(this.page)` to its `callback` field. The comment notes that each call replaces any earlier callback. The behaviour is fine; the problem is that the type name is opaque. Since the class is used as the receiver of an event builder for the wish-game popup, I am renaming it to `WishGamePopupEvent` in `app.meldelor.ui`. I am keeping the local variable name `attrLambda5` for now to keep this edit small, though it could be renamed later.

The class declaration itself and every other file that imports or casts to `AttrLambda5` have to change together, or the build breaks. I still need to search for those usages. Nothing about the runtime behaviour changes. The cast, the null check on `$this$event`, and the callback replacement all stay the same. Any test only needs to confirm that invoking the lambda still sets a `CouponSelectHandler` as the callback.